When a kitchen printer is set to show both the kitchen item name and the regular item name, the printed kitchen ticket does not get taller to fit the second name, so lines overlap or get cut off. The ticket should grow by exactly one line for it.

KitchenReceipt.create builds the ticket bitmap, and its height probably comes from a pass over the order items. That pass counts the name line and extras such as the remark, but it does not count the second name line when the printer setting asks for both names. Drawing still writes both names, so the content runs past the space reserved for it. I want the height calculation to add one line of the setting's font size plus the usual 6 of spacing whenever both names are shown. It should use the same step the drawing code uses, so measuring and drawing stay in sync. I should check what happens for items with no kitchen name, which probably need no extra line.

The test uses the default kitchen printer setting from DefaultData.createPrinterSetting with index 2. It gives the first item both a kitchen name and a remark, then builds the ticket with the both-names option off and on. It asserts the height differs by exactly getFontSize() + 6. Comparing the two heights, not a fixed height, keeps the test stable when other parts of the layout change.